The video consultation list code is hard to read and partly misleading. The presenter's `loadVideoList` names its last flag `append`, but passing true actually clears the list, which is a refresh. `showItems` takes a list called `it`, and `startVideoCall` has a parameter `type` that hides the fragment's own `type` field. Rename these so each name says what it means, with no change in behaviour.

Today the fragment's load-more listener passes false as the last argument to `loadVideoList`. The presenter takes that value as `append` and hands it straight to `showItems`, whose parameter is `isRefresh`. So "append" is true exactly when the list is cleared, the opposite of what the name says. The fix is a rename to `isRefresh` all the way through. I am not flipping the meaning of the flag, because that would mean touching every caller and the page++ logic in `showItems`. In the fragment, `showItems` names its list `it`, which is a lambda-style name and reads badly in the doc comment, so it becomes `newItems`. `startVideoCall(item, type)` shadows the fragment's `type` field, the one passed to `loadVideoList`, so I rename them `info` and `role`. The intent extra keys "type" and "VideoCallInfo" stay exactly as they are, since `VideoCallAct` reads them.

The explicit cast on the load-more lambda also goes. I need to confirm that `setOnLoadMoreListener` has only one overload a lambda could fit, so the call still compiles without ambiguity. Any other callers of `loadVideoList` or `startVideoCall` should still get a look, although positional arguments are unaffected. A test should pin down the behaviour that must not move. Load-more, passing false, appends and increments `page`. Refresh, passing true, clears the list and leaves `page` alone. The launched intent still carries the same extras and request code 1002.